When the database copy during backup preparation fails, the failure is only logged. The backup path is still stored in the backup cache, the copy is still trimmed, and the flow carries on as if the backup worked. A failed copy should instead stop the backup, store no path, and show the user the same error they already get for network failures.

Right now backupDatabase runs on Task.BACKGROUND_EXECUTOR. It copies the live database file into the backup folder with FileUtils.copyFile and logs isCopySuccess. Whatever that result is, it still calls BackupDataCache.setDbFilePath and goes on to trim the copy. The continueWith callback then sets isDbBackupAlready and starts the first check. A failed copy can therefore leave a missing or partial file registered as the backup. The fix is to throw an IllegalStateException when the copy returns false, just after the log line. That makes the Bolts task faulted before any path is stored or any trimming happens.

The continuation then has to check task.isFaulted(), log task.getError(), call onNetWorkError(), and return early. I could return a failure value instead of throwing. Throwing is simpler, though, because it also covers any other exception from the background block. On failure isDbBackupAlready stays false, which probably lets a later network change try again; that path still needs a look. The comment about the copy result is out of date and should be rewritten. A test should make copyFile fail and then check three things: no path is set, the flag stays false, and the error callback fires.